The course-game tracking code in CourseGameController builds its event parameters in variables named param1 and param2. Later, the Umeng call reads the game time back out of param2, which makes it hard to tell what is being sent. Please give these variables names that say what they hold, so the tracking block is easier to read and review. Behaviour must not change.

Right now the controller builds a list of EventInfoParam objects for EventInfoDao.onEvent("RT_IN_COURSE_GAME", ...). One entry holds GAME_ID, set from gameId. The other holds GAME_TIME, set to whole seconds since startTime. A few lines down, the HashMap for MobclickAgent.onEventValue reuses the GAME_TIME string through param2.getValue(). The generic names hide which key each object carries. So a reader has to scan back to see that param2 is the seconds value and not the id. That matters here because the Umeng value argument is in milliseconds while GAME_TIME is in seconds, and the comments already try to keep that distinction clear.

This is a pure rename, to gameIdParam and gameTimeParam, and it updates the one later reference to param2 as well. I could instead recompute the seconds value or pull it into a local string. That would change the order of evaluation and could give a slightly different timestamp, so I'm keeping the getValue() reuse as it is. Keys, values, event names and the millisecond duration stay unchanged. No test needs to change. At most, a check that both calls still get the same GAME_TIME string would pin this down.